The favourite package list screen is still wired to the old plumbing. It uses the old component builder and module, reads the old token preference, and expects the old encrypted response type. Other view models now read the token through the new accessor and receive the shared API response body. The favourite list should be brought into line with them so it compiles against the shared network layer and sends the same token as the rest of the app.

Today FavByopViewModel injects itself through AppComponentBuilder with a FavByopModule, but only when initialized is false. It calls api.getFavoriteList with the device id and prefs.token!!, and observes a Single of EncryptedResponse whose payload it decrypts with the salt key and parses with Gson. The other view models, for reload balance, lock/unlock and highlights, already read prefs.getConstaL3Value(), and those for reload balance and lock/unlock type their observers on network.ApiResponseBody. The favourite list needs the same treatment.

I'll build AppComponent2 with appModule(AppModule(application)) so the view model shares the common module instead of keeping its own. I'll pass prefs.getConstaL3Value()!! as the token and change the observer and onSuccess to ApiResponseBody. The decryption and parsing body stays as it is, so I need to check that ApiResponseBody exposes the fields that code reads. I also need to confirm that getFavoriteList now returns Single<ApiResponseBody>, and that AppComponent2 has an inject method for this class.

The !! still throws when no token is stored, the same as before, just with a different source. A test should check that the request carries the value from getConstaL3Value and that a successful ApiResponseBody still clears loadingListFavorite and yields the parsed list.